In the AP diagnosis test, the helper that waits for results returns once the software version appears and the "diagnosing" label is gone. The cable and delay checks can still be pending then, so their rows may be missing when assertions read them. The helper should wait until every check has answered.

Right now the helper in ApDiagnosisJobTest waits only until "V200R022C00" shows in the screen's texts and the diagnosing string has disappeared. I think the version and mode come back first. The cable check and the delay check answer later, each on its own, so they can land after that condition is already true. Any assertion about them then runs against a screen that is not finished, and the test becomes flaky.

I'll keep the same waitFor but make the condition stricter. The cable check counts as answered when some text equals the status_normal or status_abnormal string. The delay check counts as answered when some text ends in " ms" or equals wifitool_delay_timeout. Accepting either outcome for each matters, because the test should wait for an answer, not for a good result. After that the helper returns the same texts list as before. The test should confirm that both rows exist in what is returned.